Coroutine launches in PopupNode and similar classes go through the synthetic default-argument bridge. Null placeholders and a mask integer stand in for the context and start arguments, so the reader has to work out which arguments are real. The calls should name the context and start mode explicitly, without the bridge, while behaving exactly as before.

PopupNode currently starts its redraw coroutine with BuildersKt.launch$default. It passes null for the context, StartMode.UNDISPATCHED for the start mode, and then the mask 1 and a trailing null. The mask means "use the default for the first optional argument," and the null placeholder hides the fact that this default is EmptyCoroutineContext. I want the direct BuildersKt.launch overload, with EmptyCoroutineContext.INSTANCE passed explicitly and UNDISPATCHED kept. That requires importing kotlin.coroutines.EmptyCoroutineContext. Because the start mode is already given here, no CoroutineStart import is needed.

I am applying the same rewrite across the other call sites. Where the mask is 3, both arguments were defaulted, so those calls get EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Where the mask is 2, the real dispatcher stays and only the start mode becomes DEFAULT. The risk is decoding a mask wrongly, so I check each one. A test should confirm that the popup coroutine still starts undispatched, meaning its first steps run synchronously inside this method before any suspension.